Two bugs need fixing. Choosing a locale through the locale switcher sets the wrong locale, because the language and country values end up swapped. Separately, the attribute search results page writes tab names, attribute names and attribute specs straight into HTML. Any value containing markup characters breaks the page or its links. Both the locale and the results table should come out correct.

The locale switcher builds its Locale with the country passed first and the language second. Java's Locale constructor expects language, country, variant, in that order. So a request for a language/country pair produces a locale with the two swapped, and it is then set on the locale context. The fix is to pass the arguments in the proper order. I will leave the variant handling alone.

In the attribute search results, each row's tab, attrName and attrSpec go into the table as raw strings. The focusOnAttrInTab link only escapes the JS string arguments with escapeForJS. Because that JS sits inside a double-quoted href attribute, it also needs HTML escaping on top of the JS escaping, applied in that order. The visible link text and the plain cells need escapeForHTML as well. A test should check that names containing quotes, angle brackets or ampersands render as text, that the link still calls focusOnAttrInTab with the original values, and that a switch to, say, language "fr" and country "CA" yields fr_CA.